The tracking event fields have inconsistent, vague names. `timestamp`, `sentOn` and `content` don't say what they hold. We want them to read `emittedAt`, `sentAt` and `payload` on every event, so the model is clearer and consistent with the schema consumers expect.

Today `SubscriptionCompletedPayload.toSubscriptionCompleted` builds a `SubscriptionCompleted` with a fresh `createUUID` id. It sets `timestamp` and `sentOn` from two separate `EventUtils.createTimestamp()` calls and passes the receiver unchanged as `content`. The event model classes probably have their fields renamed to `emittedAt`, `sentAt` and `payload`. If so, this named-argument call no longer compiles, and the same holds for every other mapper in the package: ad, teaser, search, page, profile, upsell and consent.

I rename only the argument labels and the KDoc wording. I keep the two independent timestamp reads and the unchanged payload, because the documented behaviour that the times may differ should survive. I don't add a shared timestamp helper, since that would change semantics within a rename. The model classes and any serializers or tests that reference the old names still need checking. A test should pin that `payload` is the same instance and that `id` differs per call.